Tapping the gas status widget does nothing useful today: the details dispatcher in MainActivity knows about the awning and other vehicle widgets but has no case for the gas status widget. Users should get a gas detail screen, like the other widgets have.

In MainActivity, the details composable switches on detailsId.widget with a `when`, and each widget view model type maps to its own detail screen. For example, AwningViewModel maps to AwningDetailScreen, called with the widget, onDismiss, currentComposer and two zero ints. GasStatusViewModel, from the status.gas package, has no branch. So opening gas details either falls through to whatever the default branch does or shows nothing. I still need to check what that default is.

The fix is to add an `is GasStatusViewModel` branch that calls GasDetailScreen with the same argument shape as the other screens, and to import it from GasDetailScreenKt next to the Awning, Solar and SunRoof imports. I keep the dispatch in this one `when` so every widget stays routed the same way, and I don't invent a separate navigation path. GasDetailScreen probably already exists with that signature, which I need to confirm. A test should show that selecting the gas widget renders the gas detail screen and that dismissing it calls onDismiss.